The protobuf message classes in this module, including Playlists, PlaylistSongOrder, Persona and FavoriteSongPayload, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type, and newBuilder(prototype) casts the result of createBuilder to Builder. Some builders also cast this.instance to their own message type. The casts add noise and produce redundant-cast warnings. They should go wherever the generic types already give the right static type, and the public API and runtime behaviour must stay exactly the same.

Right now each static parse entry point on Playlists delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the given input. That input may be a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The returned value is then cast to Playlists. newBuilder(Playlists prototype) does the same kind of thing, casting DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are probably redundant. Playlists extends GeneratedMessageLite with itself as the message type parameter and its nested Builder as the builder type parameter. The static helpers on GeneratedMessageLite are probably generic in the message type T and infer T from DEFAULT_INSTANCE, so they already return Playlists. createBuilder is probably declared to return the class's BuilderType, so it already yields Playlists.Builder. Before I strip anything I want to confirm those signatures in the protobuf-lite version the build uses. If one of the helpers turns out to return a raw or wildcard type, removing its cast would break compilation, and that call site has to keep the cast.

I could keep the casts and suppress the warnings, or route everything through a shared helper. Neither helps. Suppression hides the noise without removing it. A helper adds indirection to code that is meant to look like standard generated protobuf code. Removing the casts is the smallest change: method signatures stay put, and with generics erased the compiler still emits the checkcast it needs. Callers therefore see no difference in behaviour, return types or thrown exceptions. Every overload still declares InvalidProtocolBufferException, and that stays as it is.

The same pattern runs through the sibling message classes, so I'm treating this as one sweep across all of them. PlaylistSongOrder has the same dozen parse overloads. Persona and FavoriteSongPayload carry the same parse and newBuilder casts. Their builders also cast this.instance, which should already be typed as the message through the builder's generic parameter. That covers getters such as getId and getSongID and the mutators called after copyOnWrite. Other message classes in the package probably follow the same template, so I'll grep for the cast pattern instead of relying on memory. Any spot where a cast is still genuinely needed, for example where the field is declared with a wider type, should be left alone rather than forced.

In the Playlists file, which is the one I'm focusing on, the edge cases are small. The overloads that take an ExtensionRegistryLite must keep passing it through. The delimited variants must keep calling parseDelimitedFrom and not get collapsed into parseFrom while I'm editing. newBuilder() without a prototype and the Builder class body don't carry these casts in Playlists, so they stay as they are.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A round-trip test should pin down behaviour. It should build a Playlists with some content, serialize it, and parse it back through each input type: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. It should also cover the writeDelimitedTo/parseDelimitedFrom pair, and it should assert equality with the original. A similar check on newBuilder(prototype) should confirm that the returned Builder starts from the prototype's fields and builds an equal message.